The search screen's view model has fallen out of step with the data and repository code it depends on. The POI model, the search menu item, the help-item click event and the hours repository have been reworked elsewhere, and this view model still refers to them the old way, so the search feature probably no longer builds. Bring it back in line so that search works exactly as before: help-item clicks, category filtering, hiding restrooms from results, dining hours and show times. No user-visible behaviour should change.

Today the view model reads several members that have probably been renamed in their own files. In the OnHelpItemClick branch it checks `e.searchMenuItem.enabled` for null and opens the merchandise URL. In the category branch it reads `e.category` and compares `it.poi.type` against it. When building results it drops restrooms by `poi.type`. `fetchDiningHours` calls `getOperatingHours` on the HoursRepository. The show-time loop passes `poi.id` to `getShowTimes`. Each of these now needs to point at the current name: `isMerchandiseUrl`, `poiCategoryType`, `poi.category`, `getVenueDetailHours` and `poiId`.

The cause is a rename in the model and repository layer, not a logic bug here. So I want each call site to use the new name and change nothing else. I could add compatibility aliases on the model so that the old names keep working. That would leave two names for the same thing and hide the drift, so I'd rather update the consumer. Casts such as `operatingHoursRepository as HoursRepository` and `listStore as PoiRepository` stay as they are. Cleaning them up is a separate concern.

The semantics have to carry over exactly. The URL still opens on any non-null value, including false, because the `?.let` stays. Its comment still says "enabled", so I should reword that comment to match the new property name. The category filter still prefers the saved SEARCH list over the cached items when both exist, and it still does nothing if the cache is missing. The dining check still compares the category value to `PoiCategory.DINING` and passes `type.value` as the category argument, so the new hours method has to accept the same arguments in the same order. I need to confirm that `getVenueDetailHours` takes the category, the date string and `fimsId` in that order and returns something nullable. The same check applies to `getShowTimes`: it should expect the POI identifier that `poiId` now holds.

Other call sites that use the old names, in other view models, adapters or mappers, probably need the same treatment. I'll search the project for remaining uses of `poi.type`, `poi.id`, `getOperatingHours` and the old event field.

Tests should pin down behaviour that must not move. A help item whose flag is false still opens the merchandise URL, and a null flag does not. Category filtering uses the SEARCH list when it is present and the cached items otherwise. Restrooms are excluded from `results`. Dining POIs query hours with the park-zone date in "MM/dd/yyyy" format. Show POIs get `showsTime` looked up by their identifier.